PlaylistLoader and several neighbouring player classes take their integer and long state through project-local wrapper holder types. Callers have to adapt real Compose state objects to fit. These constructors should accept Compose's own mutable state types directly, so the wrappers can stop being the interface.

Right now PlaylistLoader takes favoriteState, visibleState, currentState and indexState as IntHolder. Its other state parameters are already MutableState<Long> and MutableState<Boolean>. So the class mixes Compose state with a project-local holder, and whoever builds it has to hand over something shaped like IntHolder. Compose already offers MutableIntState for exactly this job. I'll retype those four parameters to MutableIntState and import it from androidx.compose.runtime.

Probably the body reads and writes an int value through these fields. That usage needs a look to make sure it still compiles against MutableIntState's property. The change only works if it is consistent across the codebase. SubtitleSaver, SubtitleSaveTask, ChannelNavigationCallback, ExoPlayerStateListener and ChannelKeyHandler get the same swap: MutableIntState for IntHolder, MutableLongState for LongHolder, and MutableState for StateHolder. Every construction site must then pass the real Compose state. A test should confirm that updates made through the loader show up in the caller's state object.